CPPManager, the Java side of the Java↔C++ bridge, has many one-use local variables and roundabout calls. Values are stored in a temporary and passed on at once, a variable is assigned and then overwritten, and one instance method reaches itself through `CPPManager.getInstance()`. The same pattern appears in other helper classes. The goal is to tidy this up so the bridge code is shorter and easier to read, while every message to C++ keeps the same timing, parameters and payloads. The C++ side depends on exact values such as the "2"/"{}" acknowledgement, so nothing it sees may change.

CPPManager does a lot of small indirection. The "created" acknowledgement builds `data1 = "2"` and `data2 = new JSONObject().toString()` only to pass them to `Cocos2dxHelper.sendMsgToCPlusPlus`. The whitelist handler copies `eventParam` into `allStr` before splitting it on "#". The network-type and connectivity branches store the `SuperTools` result in a temporary before calling `String.valueOf`. The sound-info sender keeps `tp_data` for one use. The pay path sets `unionId = "UNION_ID"` and then overwrites it with the lookup. The background-sound setter calls `CPPManager.getInstance().send(CPPManager.getInstance().Third_Set_BackSound_C2J, ...)` from inside the class. None of this changes behaviour; it just adds noise.

There is no bug behind this. It is a readability pass, and the same kind of cleanup is going into the sibling classes: ThirdLogin, L, Text, CheckGameResVersion, CheckAPKVersion and DownloadGameRes. So the one rule I hold to is that every value reaching C++ or the platform stays identical. I inline each temporary at its single use and keep the order of calls.

In the init path, `isInitCPPManager = true` still runs before the acknowledgement. The acknowledgement still carries "2" and an empty JSON object, and `sendLoginAddress()` and `sendPhoneInfo()` still follow it. In the whitelist branch, splitting `eventParam` directly behaves exactly like splitting the copy. Trailing empty pieces are still dropped, and an empty string still yields one empty entry. In the pay branch, the property key stays "UNION_ID". I leave what is forwarded to `ThirdPay.create().run` as it is, because changing that is outside a cleanup.

One thing needs care: replacing `CPPManager.getInstance().send(...)` with a plain `send(...)`. This is only equivalent if the method runs on the singleton instance. It probably does, since the class is used as a singleton, but I want to confirm no second instance is ever created before relying on that. Reading `Third_Set_BackSound_C2J` unqualified instead of through the instance gives the same constant either way. I could have left these two calls alone, but going through the singleton from inside an instance method hides the fact that this is a call on itself.

A test should pin down the exact arguments passed to `sendMsgToCPlusPlus` for the created message: the event id, then "2", then "{}". It should also check that those calls come before the login address and phone info. For the whitelist, it should cover "All", "a#b#" giving two entries, and an empty parameter giving one empty entry. For the network calls, the returned strings should be the `String.valueOf` forms of the int type and the boolean flag. For sound info, the URL should go out both as the param and as "voiceUrl" inside the JSON. For background sound, "true" or "false" should go to the right event with an empty payload.